The tab click listeners in the women's teams, batsmen, bowlers and all-rounder screens look up colours through the fragment's unclearly named `u()` accessor. They should resolve tab colours through the fragment's standard resources, so the highlighting code is readable and consistent across screens.

Right now the T20 click listener gets each colour through `fragment.u().getColor(...)`. It gives the test tab background `tabIndecator`, the ODI tab background black, and both labels white, then calls `loadTeams("T20")`. The name `u()` does not say what it returns. Since `getColor` is called on it, it is probably a resources-like object, and that is what the fragment's own `getResources()` already provides. I will switch every lookup to `fragment.getResources().getColor(...)` and leave the colour choices and the `loadTeams` argument untouched, so which tab looks active does not change.

The same pattern appears in the ODI teams listener and in the batsman, bowler and all-rounder tab listeners, so they all change together. Otherwise some screens would still depend on `u()`. Once nothing calls `u()`, it may be possible to drop it, but other callers still need a look first. A test should click each tab and check that only the selected tab gets `tabIndecator`, with both labels staying white.